The message-text lambda in the conversation bubble does not build against the standard Kotlin and Jetpack Compose libraries. Its imports and calls point at short, unclear package names, and it reads colours and the text style through bare single-letter fields, so nobody can tell which theme roles it uses. I want it to compile against the real Compose runtime, Material 3 and Kotlin types, and to say plainly which roles it uses. Own messages should use the on-primary colour, other messages on-surface, and the text should use the body-medium style. Padding and recomposition behaviour must not change.

Right now `ContentMessageText` imports `Unit`, `Function2`, `MaterialTheme`, `TextKt` and the composer types from packages named `C3`, `P3`, `O` and `R`. It builds its modifier from `d0.o_2.e` padded 14 by 10. It picks the text colour from colour-scheme field `b` when `isOwnMessage` is true and from field `q` otherwise. It passes typography field `k` to `Text__4IGK_g`. None of these names say what they are, and they do not match the real libraries, so the file cannot build against them. The sibling lambdas have the same problem: `ReactIconComposable`, `WriteReplyLabel`, `TextContent`, `SendIconComposable` and the panel's restart lambda all move to `kotlin.*` and `androidx.compose.*` in the same pass. This file has to follow so the package stays consistent.

The mapping I am using: `q` is onSurface, and the react icon's tint, which reads field `q`, moves to onSurface too. `b` is onPrimary, which fits a bubble drawn on the primary colour. `k` is bodyMedium. `d0.o_2.e` is `Modifier.Companion`. Padding, colour getters and `Text` have mangled JVM names such as `padding_VpY3zN4` and `getOnPrimary_0d7_KjU`, because their inline-class parameters do not map cleanly to Java. So I route them through small bridge helpers, as the other files already do, and do not call the Kotlin facades directly. `MaterialTheme.INSTANCE`, `getColorScheme` and `getTypography` stay direct calls. The typography result is read through `getBodyMedium()`, not a raw field.

Some things must stay exactly as they are. Each colour branch keeps its own replace group, with keys 60767005 and 60769341, so flipping `isOwnMessage` still swaps groups cleanly. The padding values, the `Text__4IGK_g` argument list, the flags 48, 0 and 65528, and the trace call and its source string all stay too. The bridge helpers must exist and forward to the real Compose APIs. I still need to check that in the files I am not editing here.

A test should render a bubble for an own message and for someone else's message. It should check that the text colour equals the theme's onPrimary and onSurface respectively, and that the style is bodyMedium. It should also check the 14 by 10 padding, so a wrong field-to-role mapping fails clearly rather than just looking a bit off.